ConfigStore has a method named createConfig that calls the telemetry handler's updateRecord. Every caller uses it only to overwrite a value that is already stored; setConfig handles the first write. The name suggests it inserts new entries, which misleads anyone reading or calling it. Rename it to updateConfig and update all callers and comments to match.

ConfigStore.createConfig calls ExecutorRegistry.getTelemetryHandler().updateRecord and then refreshes the cache entry. Every call site follows the same pattern. In SecurityUtils, the customer-code path, the telemetry-key path, the whitelisted caller apps store, the suspended-device list, the device registration values, SSL cert version and the keystore passwords all call setConfig when nothing is stored. They call createConfig only when a value exists, and often only when it differs. The method's name is the opposite of what it does. I rename it to updateConfig and leave its body and signature unchanged. I don't add a separate update method, because that would leave a misleading name in place next to the accurate one.

The rename is purely mechanical, so each call site keeps the same arguments and the same branching. The comments that describe the setConfig/createConfig pattern also need to change, or they will name a method that no longer exists. Some callers reach the method through an instance (cfgS, configStore), and those change the same way. A repository-wide search for any remaining createConfig reference still needs doing, including tests and mocks. Existing tests only need to confirm that the existing-value branch still ends up in updateRecord and updates the cache.